On the stop details screen, opening the timetable hides the stop's bottom sheet. Pressing the toolbar back button closes the timetable, but the stop's sheet does not come back. Users expect to return to the stop screen as they left it. Closing the timetable should also not leave an extra back step behind.

Today `refreshContent` checks the child fragment manager first. If it has a back stack entry, such as the timetable, it only calls `popBackStack`. If not, a default `backPressTripPointEntity` pops to the activity, and any other back point opens the home map. The sheet is hidden while the timetable shows, and nothing on this back path brings it back. I will make the child-entry branch call `showBottomSheet()` before popping and keep the order of the three branches. I update the KDoc to say the sheet returns. A back stack listener on the child manager is another option, but it would also fire for other pops. Keeping it in this branch ties it to the back action. The timetable's own close icon probably restores the sheet elsewhere, which still needs a look.

The test goes through `BottomSheetBehaviorWithAnchorPoint` on `stopDetailBottomSheet` and checks the sheet's state after back. I need to check what state value that behavior uses for a visible sheet before I fix the expected number. The test should also open the timetable again, close it with `closeIcon`, and then press back once. That one press should leave the stop screen, which shows no stale child entry is left.